Cookies are leaking between requests. When a cookie is found for one URL, it stays on the shared HTTP client and goes out with every later request, including requests to URLs that have no cookie of their own. Each request should carry only the cookie stored for its own URL.

Two failure paths also need fixing. If the picked image file is missing, nothing is sent, but the loading dialog stays up and the user is told nothing. If the location string has too few parts, an empty post still goes out. In both cases the loading dialog should close, the user should see a message, and no request should be sent.

Every call goes through getClient, which builds a single AsyncHttpClient on first use and shares it with all callers. The cookie is looked up for the URL being requested, but it is then attached with addHeader on that shared instance. From then on it is a client-wide header and goes out with every later request. When a later URL has no cookie of its own, the empty check simply skips the header, so the earlier cookie stays in place. The per-URL lookup therefore has no real effect once any cookie has been set.

One option the code suggests is to call removeHeader on the shared client whenever the cookie is empty. I don't want that, because it keeps per-request data in shared mutable state. Two requests started close together could still send each other's cookie. Instead I will build a Header array holding a single BasicHeader for "Cookie" when the cookie is non-empty, and leave it null otherwise. I'll pass it through the overloads that take headers per request: get with a null context, the URL, the headers, the params and the handler, and post with an extra null content type. I also read the cookie only once now, instead of calling PreferenceUtils.getCookie twice. I still need to check that this library version accepts a null header array and treats a null content type the same way the old post did. I expect both to hold, but I should confirm it. The comment above the client setup should then describe only the timeouts as shared.

The file upload path calls RequestParams.put("file", new File(filepath)). That call throws FileNotFoundException when the path is missing. The catch only prints the stack trace, so getClient is never reached, and whatever loading dialog the caller opened is never closed. In that catch I'll call PublicViewTools.hideLoadingDialog() and show the toast "图片获取失败". I should check the callers to make sure hideLoadingDialog is harmless when no dialog is showing. It probably is.

The location method splits the input and reads parts 0, 1 and 3. If there are fewer than four parts, the index access throws before p and b are added. The catch only logs, and execution then falls through to getClient, so a post goes out with no parameters. In that catch I'll hide the loading dialog, but only when isShowloading is true, to match how the dialog was opened. I'll then show the existing networ_anomalies string and return before the post. The comments in both methods currently say the catch only logs, and they need to be updated to match the new behaviour.

One edge case concerns the tag. The tag handling in getClient is not touched, so a null or empty Tag still leaves the handler's own tag alone. The choice between get and post by requestWay 1 and 2 also stays the same, and any other value still sends nothing.

A test should pin down three things. First, a request to a URL with a stored cookie followed by a request to a URL without one: the second request must carry no Cookie header, and two URLs with different cookies must each send only their own. Second, an upload with a missing file path: no request is sent, the dialog is hidden and the toast appears. Third, a location string with fewer than four parts: no post is made and the toast appears. The dialog is hidden only when isShowloading is set.